The item screens break when Android recreates them, for example on rotation or after the process is reclaimed. A recreated item list for a type should show the same items as before. A recreated item detail screen should show its detail once, with a single fragment in the detail container rather than a stacked duplicate, and its tooltip and related items should still work. Today the tests only open these screens once and never exercise recreation, so these faults can come back without notice. The tests should cover recreation of both screens and fail if either regresses.

Today `openType` in the items test goes through `app.next`, which builds the activity, settles, and hands back only the activity instance. Having only the instance means a test cannot drive the lifecycle. It cannot recreate the screen, so the recreation bugs are invisible. The shared helper now has a `started` variant that returns the `ActivityController` and takes a round count, where -1 means settle everything. `next` just delegates to it. So I change `openType` to return the controller from `app.started(main, ItemActivity.class, -1)`. Tests that don't care call `.get()`.

For the list, I keep the existing title and item assertions under the renamed `aTypeListsOnlyItsItemsAlsoWhenRecreated`. Then I call `recreate()`, settle, and assert the same three names again through `items.get()`. Fetching via the controller matters, because after recreation `get()` returns the new instance and a cached reference would point at the dead one. The title check I leave before recreation only. The grid contents are what depends on the type surviving in the intent or saved state.

For the detail screen, I open it through `started` too. I recreate it immediately, before the wait for async work, though `started` with -1 has already settled its first queries by then. After `app.wait(100)` I take the activity from the controller. I assert that `R.id.fragment_item` holds exactly one child, which catches the fragment being added again on top of the restored one. Then the existing checks on the shown name, the tooltip HTML and related-item navigation run against the recreated instance. That proves the rebuilt screen is fully functional, not just non-crashing.

The production fixes live in the activities and their fragment handling, and those still need checking. Probably the fragment should only be added when there is no saved state, and the item type should be read so that it survives recreation. The round-count parameter on `started` also serves the other tests that leave a hero screen mid-query. Here I always pass -1.